The map screen of the dive log opens its layout and toolbar and then does nothing. It shows none of the logbook's dive places, offers no way to find a place, and ignores the device's position and heading. We want the map to mark every place in the logbook that has coordinates and centre on one of them. It should show the user's GPS position, course and coordinates, and turn with the device's compass. From the toolbar menu, users should be able to search their own places by name or search the web for dive sites, and the results should appear as markers.

Right now the activity loads "desMap", applies the theme colours and sets up the toolbar. Pause, resume and the globals hold nothing beyond the toolbar objects. The layout probably already holds the map control, the two search panels with their text fields, and the lat/lon/course fields. The code never declares or uses any of them, so the screen is an empty shell. I need globals for those views, plus a GPS, a RuntimePermissions object, a syncdivelogs helper for the web search, a list of the web-result shapes, and a mapcompass together with a panel for it to draw on.

For the places, the map control's Ready event is the right hook, because before it fires there is nothing to add markers to. I query ID, Place, Lat and Lon from the Place table and build a place object with a small helper. It formats the name and parses the DMS strings through geo. The same helper is reused by the name search. Places where either coordinate is 0 get no marker, since the import stores 0 when it has no coordinates. The first valid place becomes the centre at zoom 10. After drawing I set the map's ready flag, because GPS fixes can arrive before then. The location handler always fills the three text fields, but it switches on the map's own GPS display and forwards the fix only once the map is ready. In Ready I turn that display off until a fix arrives.

The GPS is initialized once, on first time. It is started only after CheckAndRequest for fine location returns a positive PermissionResult, and it is stopped on pause. The compass sensors start on resume and stop on pause. The heading event gives a gap value. I would rather not force the map to follow the sensor from the start, since that would override a rotation the user has set by hand. So resume resets the last gap to -1, the first reading only records itself, and only a later change turns the map, by the negative gap, and then only while the map is ready. The compass panel is created in code at 60 dip and is never added to the activity. Its heading is used only to rotate the map.

The menu gets two entries with texts 20700 and 20701, the same texts I use as hints for the search fields. Because the toolbar is an AppCompat one, I need an onCreateOptionsMenu override that raises activity_createmenu with an ACMenuWrapper. The menu-item click then shows one search panel and hides the other. The logbook search runs a LIKE query ordered by place name, hides its panel, does nothing on blank input, and centres on the first match that has coordinates. The web search passes the trimmed text to searchbyname. Tapping the centre coordinates searches by location, with a radius of one tile's width at the current zoom, in km.

When the web search completes, the previous web markers are removed before new ones go in, so repeated searches do not pile up. I keep them in their own list so the logbook markers stay untouched. The new markers use markerweb.png, and the first result becomes the centre. Tapping a marker toggles its flag so its name shows or hides.

Things to test: places with 0 coordinates get no marker; a GPS fix that arrives before Ready does not touch the map; the first compass reading after resume leaves the rotation alone; a second web search replaces the first search's markers; and denying the permission leaves the GPS stopped.